The same "wait for the next screen an activity opens" logic is copied across several test classes: the login test, the attendance test base, the shop home and online mall tests, and followController in the server test base. The shop and mall copies do not wait at all, so they can fail on slow background work. One shared, waiting helper is wanted for all of these tests.

Right now LoginActivityTest has a private next() that polls shadowOf(login).getNextStartedActivity() through waitFor until it is non-null. AttendanceTestBase has a protected started(Activity) that does the same thing. followController in ServerTestBase inlines the same loop. ShopHomeActivityTest and OnlineMallHomeActivityTest each have their own started() that reads getNextStartedActivity() once, with no wait, and returns the class name. If a click starts the activity only after server work finishes, those two tests can hit a null. I will move the waiting version into ServerTestBase as started(Activity from), returning the Intent, and have followController use it.

In the login test I drop next() and call started(login). The extras checks, such as getIntExtra("id"), still need the full Intent, so returning the Intent and not a class name is the better shape. The shop and mall callers then add getComponent().getClassName(). The helper keeps the InterruptedException signature, so the callers' throws Exception clauses still cover it. AttendanceTestBase's copy goes too, and its subclasses inherit the shared one. The existing assertions remain the test. The login tests should still see LoginLockActivity with id 100, or CircleActivity.